Several request methods in APICallSingleton, including the rewards feeds, rewards leaderboard, store credit utilize, loyalty details/create/find, party planner, recipe like and store drinks calls, keep the stored session object in a local called loginRequestFile. The object returned by getLoginRequest(context) is a LoginRequest, not a file, so the name misleads anyone reading or changing these methods. The local should be named after what it holds in all of them. The request bodies, the order of operations, the offline handling and every field sent must stay exactly as they are.

Each of these methods calls getLoginRequest(context) and puts the result in a local named loginRequestFile. Most then copy store id, user id, session id, app id, device id and, in some cases, device type onto the caller's request object. The leaderboard call sends the login object itself as the body. The store credit call sets storeCreditUtilize and cartId on it and sends it. The party planner and store drinks calls use only its store id, to fill a PartyPlannerTypesRequest. The type is LoginRequest and nothing about it is a file, so the suffix is noise and suggests a disk-backed object that is not there.

The fix is a pure rename to loginRequest in every method that uses the old name. I keep the final modifier wherever it already is, since the loyalty, party planner, recipe like and store drinks locals are declared final and may be captured by the anonymous Callback classes. I don't pull the repeated copy-session-fields blocks into a helper, even though the code invites it. The blocks differ: the loyalty calls hard-code device type "A" while the rewards and recipe calls copy it from the stored login, the field order varies, and some calls copy only the store id. A shared helper would have to encode those differences and would turn a zero-risk rename into a change in behaviour.

The main risk is shadowing. The new name must not clash with a parameter or field of the same name in these methods. None of the parameters here is called loginRequest; they are rewardsFeedsRequest, abcLoyalityDetailRequest, receipeLikeRequest, req, storeCreditUtilize, cartId and so on. I still need to confirm that the class has no field named loginRequest that some of these methods mean to reach unqualified. If one exists, the local would shadow it only inside these methods, where the old code never referred to it, so behaviour is unchanged either way. I also need to check that no anonymous callback body still mentions loginRequestFile, or compilation will fail.

The odd behaviours described in the comments stay as they are. In the first rewards feeds method the session fields are copied before the network check, so an offline caller's request is still mutated. Offline still returns silently, with no observer told. The party planner call still sends the caller's req untouched while building a partyTypesRequest it never sends. Changing any of these is outside a rename, and each would need its own decision. The comments already describing them stay accurate.

Nothing else in the project should need to change. The name is local to each method and is not visible through any signature. The getLoginRequest method and the apiInterface calls keep their types.

A test for this mostly guards against accidental changes. With a stubbed stored login, each method should still put the same store, user, session, app and device values on the outgoing request. The loyalty requests should still carry device type "A". The store credit body should carry the given flag and cart id. The first rewards feeds method, when offline, should still mutate the request without enqueuing any call. A clean compile is the main check, and the existing behaviour tests, where they exist, should pass unchanged.